The in-place applet test starts the Pie server inside the test's own VM. There, Pie's connection can also reach the engine's controllers, so the test does not match how a user runs `Pie -server port`. The test should run Pie as a separate process, as a user would, and wait until it is listening before the applet connects.

Today AppletInPlaceTest takes a port from PieTestSupport.freePort and calls Pie.main with "-server" and that port in the same JVM as UIAppletHost. Because both share one VM, Pie's connection reaches the engine's controllers too. That hides whether the in-place applet really works against a separate server. I want the support class to launch Pie in its own VM instead. It finds the java binary from java.home and uses surefire.test.class.path, falling back to java.class.path so the test still runs outside surefire. It throws away the child's output so a full pipe can't block it.

Starting a process returns before the server is listening. So the helper polls by opening a socket to localhost on the port, sleeping 100 ms between tries, for up to 100 tries. It returns the Process either way, so a server that never comes up shows as a failed connect in the test rather than an error from the helper. The test then has to hold on to the Process and destroy it at the end, so no stray server is left running. The test should still pin down that the shell appears inside the applet and is cleaned up afterward.